The recomposition lambda for the job-apply screen still calls the old `JobApplyScreensKt.jobApplyScreen` entry point. The composable is now exposed as `JobApplyScreen` on `JobApplyScreensKtKt`, so this call site must point there, or recomposition of the screen breaks.

In `JobApplyContentComposable`, case 0 of the invoke switch computes the updated changed flags and then calls `JobApplyScreensKt.jobApplyScreen`. It passes state, applicationId, jobTitle, source, flow, flowType, position, count, draft, isEditable, submitObject, onAction cast to `DispatchLambda`, the composer and both flag values. The screen's entry point is now the capitalized `JobApplyScreen` on the `JobApplyScreensKtKt` class in `app.jobapply`. So this call targets a name that probably no longer resolves, and recomposition could not re-enter the screen.

The fix is to import `app.jobapply.JobApplyScreensKtKt` and call `JobApplyScreen` with the same arguments in the same order. The `DispatchLambda` cast stays as it is, since the constructor only accepts that type. The default branch is a separate path and I leave it alone. I still need to check that the new signature matches parameter for parameter, including both flag ints. A test should pin down that a case-0 invocation reaches `JobApplyScreen` with the stored fields.